Version history comes back in the wrong order once a document has ten or more minor versions: "1.10" sorts before "1.2" because names are compared as strings, and the exporter uses a different ordering again. Check-in also refuses documents that are in fact checked out, saying they are not. On top of that, document dates are moving to Joda DateTime across the repository API, and this class has to follow. Version lists should come back in true numeric order, and check-in should work on checked-out documents.

Right now the version-history comparator calls String.compareTo on the two version names, so "1.10" lands before "1.2". The exporter has its own sort: it calls Collections.sort on jrVersions with UCRVersion's natural ordering, and that can disagree with what VersionControl returns. I'll add a static compareVersionNames that splits both names on dots and compares each pair of parts as integers. If one name is a prefix of the other, the shorter name comes first, since the result is the difference in part counts. Making it static and package-visible lets JcrExporter sort with the same comparator, so both paths agree. One edge case: a part that isn't a number will make Integer.valueOf throw. Version names here are probably always numeric, but that is worth checking. The null guard already in the comparator stays as it is.

The check-in guard calls isCheckedOut on the document node. Versioning probably sits on the jcr:content child, so the top-level node gives the wrong answer and check-in fails on documents that are really checked out. I'll ask node.getNode("jcr:content") instead, which assumes every document has that child.

UCRDocument and UCRVersion now use Joda DateTime for their dates. Where I fill a Calendar from a document's last-modified date, I convert with toDate(). Where I build a version's last-modified date from a java.util.Date, I wrap it in new DateTime. The same conversion is needed in NodeConverter, JcrSearcher and the repository implementation.

Tests should cover these cases:
- "1.2" sorts before "1.10".
- "1" sorts before "1.0".
- Equal names compare as zero.
- Version history and export both come back in the same numeric order.
- Checking in a checked-out document succeeds.